The shared view-model base class exposes its coroutine launchers as goScopeDefault and goViewModelScope. Its loading flag is isShowLoading, and some screens read it as a property while others call it like a function. These names read awkwardly and hide what they do. I want the base class to use clear, consistent names: one for launching on the default dispatcher, one for launching in the view-model scope, and one loading state accessed the same way everywhere. Every KMM view model, including the favourites "add goods" list, should use these names without any change in behaviour.

In the favourites "add goods" view model, coroutines are started with goScopeDefault in nextPage, updateListGoods, the reload path that stores its job, and addToCart. Loading is shown and hidden through isShowLoading.update. That flag is set to page == DEFAULT_PAGE_NUMBER before the repository call, so the loader appears only for the first page, and it is cleared in onSuccess. The reload cancels the previous job before assigning a new one. None of that logic needs to change. The problem is naming only. The same concept appears as isShowLoading(), a function, in SubcategoryViewModelKmm, BrandListViewModelKmm and DiscountsViewModelKmm, and as a property elsewhere. The launcher names also don't say they launch anything.

I'm renaming in the base class rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the inconsistency would come back. So this file switches to launchDefault and loadingState, and every subclass changes with it. launchDefault has to return a Job, as goScopeDefault did, because the reload stores it in job so the next reload can cancel it. loadingState has to be a mutable state flow that supports update, and callers that invoked isShowLoading() as a function now access the property directly. The paginator wiring changes too. In BuyTogetherProductsViewModelKmm the constructor argument becomes loadingState, so the paginator's parameter name probably needs checking. WaitListViewModelKmm keeps onLoadingStateChange and only forwards to loadingState.

Behaviour should stay identical. The project has to compile with no leftover references to the old names. Tests for this screen should confirm that the loader shows for the first page only and clears on success. They should also confirm that a second reload cancels the first one, so a stale response never overwrites the list. Existing tests for the other view models only need their references to the renamed members updated.